The edit text widget reports the wrong content height. `getContentHeight` should return the height of the text, which is the number of lines times the line height. Today it multiplies the view's own pixel height by the line height, so it gives very large numbers that change whenever the view is resized, not when text is added. Scripts that use it to size or scroll around the text get nonsense. Separately, the shared script, undo-history and theme helpers have renamed several members, and this widget must keep building and behaving the same against them.

The only real behaviour fix in this class is `getContentHeight`. Right now it returns `getHeight() * getLineHeight()`. That multiplies a pixel height by another pixel height, so the value has no meaning, and its own comment just restates that product. What callers want is the height of the laid-out text, so I'll use `getLineCount() * getLineHeight()` and correct the comment to match. I'm not adding padding or measuring the layout more precisely, because the method is a simple product. The smallest honest fix is to swap in the right factor. One edge case is calling it before the first layout pass. There `getLineCount()` probably returns 0, so the result is 0, which is still better than a product of heights. Extra line spacing comes in only through `getLineHeight()`.

The rest is keeping up with renamed helpers. The layout helper is now `IOIOScript.setLinearLayout`. The unit-aware font-size setter is now `measureTextSize(view, size, unit)`. The query that used to be `measureTextSize(view, text)` is now `getTextSize(view, text)`. Undo and redo go through `UndoHistory.popUndo` and `popRedo`, clearing uses `clearHistory`, and the handler field on the script is `m_handler`. Some of these names are unclear, for example `measureTextSize` now being the setter. But I'm matching the helper signatures as they stand and not renaming things back. Undo, redo, the keyboard-hiding post in `onSelectionChanged`, and the option parsing keep the same logic around these calls. The other widgets, such as the checkbox, text view, toggle and button, need the same call-site updates, and so do the theme field references in the checkbox, toggle and button.

A test should set a known number of lines and check that `getContentHeight` equals that count times `getLineHeight()`. It should also check that resizing the view does not change the result. Undo, redo and clearHistory should round-trip an edit exactly as before. Setting the font size with a unit and measuring text should still give the same values through the renamed script methods.